InsetDialog, the non-cancelable dialog, still takes its view binding from the app module's DialogProcessBinding. Every other dialog here already uses a shared binding type from the common binding package. InsetDialog should do the same, so the dialog package stops depending on app-specific generated bindings and can be reused.

Today InsetDialog extends BaseBindingDialog typed on DialogProcessBinding, which is imported from the com.obrinex.ez.scanner databinding package. Its constructor takes a (LayoutInflater) -> DialogProcessBinding, and bindView receives that type. bindView only calls setCancelable(false) and never touches any view, so the binding's concrete type is used only in signatures. That makes it simple to swap DialogProcessBinding for app.binding.SingleTextBinding in the import, the constructor parameter, the generic argument and the bindView override. The other dialogs, already on app.binding types, are switching to other app.binding types, and ProcessDialogInflater switches to SingleTextBinding.inflate.

Because the type change reaches the constructor, anyone who builds InsetDialog needs an inflater that returns SingleTextBinding. ProcessDialogInflater will do, and I should check the remaining call sites. SingleTextBinding's layout also needs to look like the old process dialog, which I still have to confirm. A test should check that the dialog inflates through ProcessDialogInflater and that back presses and outside taps still do not dismiss it.